When a Device is passed through a Parcel, for example between activities or across a saved-state restore, four of its fields are lost: hideHuman, webDeviceDetailEnabled, advertisementPosition and deviceAdvertisementList. They come back with their declared initial values. Screens that receive the device can then show human-detection UI that should be hidden, get the web detail flag wrong, or lose the device's advertisement placement and list. Every one of these fields should survive a parcel round trip. Only isRun is expected to reset, and it comes back false.

Today writeToParcel writes the carried fields in a fixed order, and the Device(Parcel) constructor reads them back one for one. The sequence ends with the two nested parcelables, expandItemClick and admobConfigModel. Each is read with its own class's class loader. The Javadoc openly lists hideHuman, webDeviceDetailEnabled, advertisementPosition and deviceAdvertisementList as not written, so they come back at their initial values. That gap is the whole bug.

The writeToParcel Javadoc already gives the rule: append a new field to both methods at the same position. I follow it and put the four fields after admobConfigModel, in the same order on both sides. The three ints use writeInt and readInt. The list uses writeTypedList on the write side and createTypedArrayList with DeviceAdvertisement.CREATOR on the read side, which probably means DeviceAdvertisement is itself Parcelable with a CREATOR. That needs a check. I could write the list with writeList, but that writes class names for each element and needs a class loader on read, so the typed form fits better for a single known element type. A null list works too: writeTypedList writes -1 for null, and createTypedArrayList reads that back as null.

The comments need updating as well. The nested parcelables are no longer last, the admobConfigModel note should say it is parceled right after expandItemClick, and the Javadoc should say only isRun is left out. A test should build a Device with non-default values for all four fields, including a list with several items and also a null list. It should then write to a Parcel, reset the position, read it back, and check that every field matches and isRun is false.